On a fresh install with no saved entries, the earliest and latest stored dates come back as null instead of the intended default. Code that parses the earliest date as yyyy-MM-dd, such as getMinDate, probably fails as a result. An empty table, or one with no stored dates, should yield the fallback values, just as when the query returns no row.

Right now getMinDateStr and getMaxDateStr run SELECT MIN or MAX over the date column and check cursor.getCount() > 0 before reading column 0. An aggregate without GROUP BY always returns exactly one row, even on an empty table, and that row holds NULL. So the count check always passes and getString(0) returns null. The "2017-01-01" fallback in getMinDateStr, and whatever fallback follows in getMaxDateStr, is never reached. Its comment is also wrong to say it only applies when the query yields no row.

Checking the count differently would not help, because the row always exists. The real signal is the value itself. I will make moveToFirst() the condition and add !isNull(0), so a missing row and a NULL aggregate both take the fallback. I will also rewrite the comment to explain why this works. Tests should confirm that an empty table returns "2017-01-01" from getMinDateStr and that getMinDate parses it. They should also check that a populated table still returns the real minimum and maximum, and that rows whose dates are all NULL reach the fallback too.